Every place that loads a contact photo repeats the same boilerplate: decode the photo stream, then close it inside a try/catch that ignores IOException. Callers should only decode and scale, with stream cleanup handled once in the shared decoding code. That keeps the lookup code shorter and consistent.

Right now `ContactLookup` opens the contact photo stream with `openContactPhotoInputStream`. If the stream is non-null, it decodes it with `ImageUtils.decodeStream` and then closes it in a try/catch that ignores IOException. It then returns `ImageUtils.scaleToDrawable(photo, 256, 256)`, or null when there is no stream. If decoding throws, this method never reaches the close. `ContactQuery` uses a finally block for the same job, and `Contact` and `ContactRecord` use a plain post-decode close, so the handling already differs between callers. I want closing to live in the decode helpers, so this method becomes a single return that decodes and scales, and the IOException import goes away.

This only holds if `ImageUtils.decodeStream` and `BitmapUtils.decodeStream` close their input on every path, including when decoding fails. I still need to check that in both helpers, because otherwise every caller would leak the stream. The same cleanup applies in `ContactQuery`, `Contact` and `ContactRecord`. A test should check that a stream passed to either decode helper is closed after it returns or throws, and that a missing photo still gives null.